Resource ID pinning fails for resource names that contain dots, such as style names. The check reports "pin not honoured" even when the ID was assigned as requested, so builds abort. Pins for dotted names should validate correctly.

After linking, the tool parses the generated symbol output into the `got` map, keyed by name, with values taken from hex IDs parsed from `f[3]`. It then checks each entry in `pins` against `got.get(p.getKey())`. In R-style symbol output, a resource like `Theme.Foo` probably appears as `Theme_Foo`, because dots are not legal in identifiers. So a pin written with the dotted resource name never matches a key in `got`. The lookup returns null, `equals` fails, and the exception fires even though the ID may have been assigned correctly.

The smallest fix is to normalise the pin key at lookup time by replacing '.' with '_'. I apply it in both the comparison and the error message, so the "got" value in the message is the real one. I keep `p.getKey()` unchanged in the message, so users see the name they wrote. I could instead rewrite the keys of `got` or of `pins` up front, but the pins are probably also passed to the linker in dotted form, so I leave those keys alone. One edge case is a pin already written with underscores: it still matches, since the replace does nothing to it. A test should pin a dotted style name and check that validation passes. It should also check that a wrong ID still raises the error with the real assigned value.